The Javadoc on PullDownFactory still describes the template and settings files as "xscp" files, including the template name bluedog-pullDown.xscp. The files are plain XML now, so the comments mislead readers about what to pass to configure and which template to look for. They should say XML instead.

The class comment on PullDownFactory names the template as bluedog-pullDown.xscp. The Javadoc on configure talks about setting up rules for "xscp tags", about reading tags from the "xscp settings file", and documents baseFileName as the xscp settings file base name. The settings are XML, so the accurate fix is to rename these references. The template becomes bluedog-pullDown.xml, and the tags and settings file are described as XML. Nothing in configure's signature or behaviour changes; baseFileName is still a base name, so only the wording moves.

I'm deliberately not touching the code itself, because this is documentation drift only. It's probably worth searching the project for other "xscp" mentions, such as sibling factories or the resource name configure actually loads, so the docs line up with what is shipped. I still need to check that the template really exists under the .xml name. A comment change needs no test, though an existing configure test that loads the XML template would confirm the name.